In the renaming screen, with the stroke filter switched on, ticking the first given-name syllable before any surname hanja has been chosen crashes the app. This happens because there is no surname stroke count to add to. Instead, the screen should refuse the tick: leave the box unchecked and tell the user to enter the surname hanja correctly. A regression test should cover this case.

When the stroke filter is on and cbSecondName is ticked, the filtering loop calls Integer.parseInt(monthGanjiText.trim()) to get the surname stroke count. That count is stored only when position 1 (the surname) is picked. In a fresh process monthGanjiText is empty, so the call throws NumberFormatException. The existing comment even says so. I'd rather check once, before the loop, than wrap each parse in a try/catch. The check trims the text and compares it to "". If it is blank, I show the toast "성씨(漢字)를 정확히 입력하세요.", uncheck cbSecondName, disable secondNameSpinner and return early. That leaves no half-filled candidate arrays, and the existing comment changes to say the count has been checked. While I'm in this code, both lucky-stroke match branches write matches[count] with no bound, so I'm adding count < matches.length so that surplus matches are dropped rather than overflowing. The filtered35 comment should also say that later matches are not gathered.

The test needs to reset the static monthGanjiText to "", because state from earlier tests would otherwise supply a stroke count. It then starts the activity and turns on SwitchToggle_btn. It types "김" and ticks cbLastName without picking a hanja, so no count is stored. It types "민" and ticks cbSecondName. It asserts that cbSecondName ends up unchecked and that ShadowToast's latest text is the exact message above. It does not assert the spinner state.